The tests register block icons but never check the result. A block could ask for an icon name with no matching texture file, and the suite would still pass. In game that block would show the missing-texture pattern. The creative tab tests, including the IC2 one, should confirm that every registered block icon has a real texture file behind it.

Right now CreativeTabTest's start() calls new TextureMap().registerIcons() only for its side effects. The tests then check a few icon names on CblockSand, such as "zenvotor:sand_2". Nothing records which names every block asked for, and nothing confirms a PNG exists for them. A typo in a texture name, or a missing asset, goes unnoticed until someone looks at the game. I want a shared helper in ModHost that builds a TextureMap and overrides func_94245_a, so each requested name is recorded before the call passes to super. Checking the name strings directly matters more than going through the returned IIcon objects, because those names are what map to files.

A second helper resolves each "domain:name" to /assets/domain/textures/blocks/name.png on the classpath and asserts it is non-null. It uses the icon name as the failure message, so a failure says which texture is missing. It assumes block textures only and a single colon in every name, which is probably true here. The test also pins the count, 216 in CreativeTabTest, matching the tab size. Ic2Test's tab test, renamed, pins 216 + 28 icons and checks them too. The TextureMap import moves from CreativeTabTest into ModHost.